The login and handshake code in LinkedNodeList no longer lines up with the names the rest of the project now uses. Other classes already write handshake and login opcodes through the numbered ActionType constants, read buffers through their data field, resolve packet types via SyncedBitFlagBuffer.valuesArray, and record client error details on ClientException. This file still uses the older names, so it is out of step and probably stops the build. It should use the current names while sending exactly the same bytes, setting the same state and taking the same branches.

This file drives the connection handshake and login. It writes an opcode byte for the hello step, or a separate one when LoginState.reconnecting is set, and a login opcode chosen by loginMode and the reconnect flag. It sends an acknowledge opcode after a response. It then parses the login reply. That parse reads a flag byte into PacketWriter.secureFlag and a C-string that becomes the player's display and account name as well as ReportedException.playerName. Later it calls the "zap" and "unzap" hooks through BrowserControl.call, looks up the pending packet type from PacketTypeRegistry.valuesArray, and decodes entries from DefaultStreamProvider.sharedBuffer.payload.

The surrounding code has moved to other names. ConnectionType now writes its login opcode as ActionType.type16.typeId where it used to use LoginType.TYPE_LOGIN, and it reads packetWriter.buffer.data. It also clears pendingPacketType. The new PacketReader resolves opcodes through SyncedBitFlagBuffer.valuesArray and reads in.data. AppletClientBase stores errorCode on ClientException and itself implements AppletBridge. Every old reference here therefore needs to point at the matching current name.

The opcode mapping is the part that needs care. Hello becomes type14 and reconnect hello becomes type28. The primary login becomes type16, which agrees with ConnectionType's login opcode. The secondary login becomes type29, the shared reconnect login becomes type19, and acknowledge becomes type26. I still need to confirm in ActionType that each numbered constant has the same typeId as the named one it replaces. A wrong pairing would compile cleanly and send the wrong opcode to the server. The shape of the choice stays as it is: both the loginMode 277 branch and the other branch fall back to the same reconnect opcode when reconnecting. The -69437197 multiplier and the 1302373931 argument to writeByteRaw also stay untouched.

In the reply parse, the byte compared with 1 now sets PacketWriter.enabled, and the name string also goes to ClientException.userName. The other assignments from that string, info2.displayName and tooltipInfo.accountName, stay as they are. The zap and unzap calls go through AppletBridge.call with the same string arguments and the same try/catch fallbacks. The pending packet type is taken from SyncedBitFlagBuffer.valuesArray, indexed by the smart value read from the cookie buffer. That matches how PacketReader resolves opcodes, so both paths index the same table. The entry decode reads sharedBuffer.data.

I could keep the old names alive as aliases or forwarding members so this file would not have to change. That would leave two names for each opcode, flag and buffer field, and the code already settled on one set elsewhere. Retargeting the references here is simpler and keeps one spelling across the project. Other callers of the old names probably exist in files I have not opened yet, so I should search the whole project for any remaining references.

A test should pin down behaviour rather than names. For each combination of reconnecting and loginMode, the opcode byte written for hello, login and acknowledge should equal the previous value. Feeding a scripted login reply should set PacketWriter.enabled exactly when the flag byte is 1. The same reply should put the decoded name into displayName, accountName and ClientException.userName. Finally, a cookie opcode should resolve to the same ScriptOpcode that PacketReader would pick for that index.